Callers of SSAborder.getBorder pick a border style by passing a bare integer such as 1, 4 or 7. Nobody reading SSAErrorDlg, SSAmainPanel, SSAokCancelDlg or SSAinputPanel can tell which look they are asking for without opening SSAborder. Each call site should name the style it wants, so the code documents itself and a wrong number cannot slip in unnoticed.

Today SSAErrorDlg asks SSAborder.getBorder for style 4 on both the short and detail text areas, and style 1 (with a 2 argument) on the inner panel. The other dialogs and panels do the same with 1 and 7. These integers are magic values. Judging from how they are used, 4 is probably a lowered bevel wrapped with empty padding, 1 probably empty padding around a raised bevel, and 7 probably a plain line. I'll confirm that against getBorder's switch before relying on it. I'm replacing each literal with a named constant on SSAborder: LBEVEL_EMPTY_BDR, EMPTY_RBEVEL_BDR and LINE_BDR. The numeric values behind them have to stay identical to what the call sites pass now, so behaviour doesn't change. I'm not switching to an enum, because that would change getBorder's signature and ripple into every caller. Named int constants keep the existing overloads intact.

The same substitution belongs in SSAmainPanel, SSAokCancelDlg and SSAinputPanel, and I should grep for any remaining numeric getBorder calls so nothing stays inconsistent. The Insets and the extra 2 argument are untouched. A useful test would assert that each constant equals its old literal, and that getBorder returns a border of the same type and insets for the constant as for the number it replaces.